When an SP sends a CMPP 2.0 submit with an At_Time, the gateway does not send it at that time. The time reaches the scheduling jobs in its raw CMPP form (YYMMDDhhmmsstnnp), but the jobs expect epoch milliseconds, so scheduled messages are not held as they should be. The same applies to ValId_Time. The SP should get its submit answer right away. The message should go to the ISMG no earlier than its At_Time, and its status report should still come back to the SP. This behaviour needs a test.

Right now CMPPClientPeerHandler puts msg_submit.getAt_Time() straight into the message's "scheduleTime", and getValId_Time() straight into "expireTime". The jobs read those fields as epoch milliseconds in text, so a CMPP time string means nothing to them. In this test class the SP helper's submit never sets At_Time, so no test covers scheduled sending at all.

I'll fix this where the submit is turned into a message. The CMPP time gets converted to epoch millis there, and the jobs stay unchanged. Teaching the jobs the CMPP format would be the other option, but they probably serve more than this one protocol, so the conversion belongs at the CMPP edge. The first 12 digits are parsed as local time. When p is 'R', the six two-digit fields are added to the current time instead. The t and nn fields are not read. An empty time stays empty. A time that can't be read logs a warning and becomes empty.

In this test class, submit takes an extra at_time argument and passes it to setAt_Time. The existing tests, the plain round trip and the link-drop case, pass "". An empty time stays empty through the conversion, so their scheduleTime should keep its old value. What MsgSubmit writes on the wire for an empty At_Time still needs a look.

The new test, submitWithAtTimeIsAnsweredAtOnceAndSentAtThatTime, uses sequence 9 so it doesn't overlap 7 and 8. It sets the time about six seconds ahead, rounded down to a whole second, because CMPP only carries seconds. Without the rounding the check could fail by a fraction of a second. The time is formatted with SimpleDateFormat("yyMMddHHmmss") in the default zone, the same way the handler parses it. Then it appends "032+": tenths 0, nn 32, p '+'. Of those three fields only p is read, to tell it from 'R', so they only make the string the full CMPP shape. The relative 'R' form is not covered by this test.

The test should pin down three things. First, submit returns a Msg_Id, so the answer arrives before the message goes out. Second, the loop polls m_ismg.submitted() until it contains "mobile at six", failing with "not sent" if that takes past at + 30000. Once the message shows up, the test asserts the clock is at or past at. That holds it to not going out early, give or take the 100 ms poll interval. Third, m_sp.await(mobile, 20) must return a deliver whose getMsg_Id_report() equals the msg_id returned by submit, so the report for a scheduled message still matches its submit.